The USB reader task and its sibling runnables use names that say nothing: `i`, `i2`, `i4`, `bArr`, `str`, `substring`, plus constructor parameters `obj` and `obj2`. This makes the session-staleness checks and the ack matching hard to follow and easy to get wrong. The manager field `ackDeadline` also misleads: it holds the time a command was sent, not a deadline. I want descriptive names for the task's parameters and locals, and a field name that says what it holds. Runtime behaviour must stay exactly as it is, because the reader loop and the ack handling are timing-sensitive.

This runnable has three modes that share `owner`, `stream` and `session`. Mode 0 publishes a `DeviceStatus` only if the captured value still equals `monitor.generation`. Mode 1 reads `mini_desktop_apps` from prefs and falls back to `defaultCameraApps()` when nothing is saved. It filters that list to launchable entries and posts a `DeferredCall` to the UI thread. The default mode is the USB reader. It loops while its session and sink are still the manager's current ones, and it splits each line at the first comma to get a key. It keeps `recentLines` capped at 16 entries, and it broadcasts a line when its text changed or 5000 ms have passed. After that it updates `lastFrame` for "#1" lines and `lastStatus` for "#0" lines, and it tries to match a pending ack.

The problem is readability. Each case copies `this.session` into a local (`i`, `i2`, `i4`), and mode 0 and the default mode then compare it against `monitor.generation` or `hvacUsbManager.session`. With those names it is hard to see which value is the task's and which is the manager's. The two-`Object` constructor takes arguments in the order owner, stream, session, mode, but it names them `obj, obj2, i, i2`, so a caller can easily swap mode and session. The ack condition checks `ackDeadline > 0`. In `CommandSender`, though, that field is set to `SystemClock.elapsedRealtime()` just before the write, so it is really a send timestamp. The name suggests an expiry comparison that never happens.

My approach is a pure rename. `session` is a final field, so I can drop the local copies and read it directly; the value is identical. The other locals become `manager`, `sink`, `buffer`, `line`, `key`, `now`, `frame`, `listener`, `saved` and `apps`. The constructor parameters become `owner, stream, session, mode`, and each must still be assigned to the field with the same name. The eviction loop used a `LinkedHashMap` local only as an alias. I can index `manager.recentLines` directly instead, which makes the `LinkedHashMap` import unused, so it goes. I considered adding a real deadline field to match the old name, but that would change behaviour. Renaming the field to `sendTimeMs` describes what it already holds.

The main edge case is shadowing. Inside the task, plain `session` now means the task's field, while `manager.session` is the manager's field. Every comparison must keep exactly one of each, in the loop guard, the per-frame break, the catch block and the `DeferredCall` post. The `finally` block must still clear shared state only when `manager.stream == sink`. The ack check must keep the strict `> 0` test. The "#0" and "#1" branches must keep swallowing `IllegalArgumentException` and continue with the next line.

The field rename has to land in every place that uses it. `HvacUsbManager` declares it, `CommandSender` assigns it and this task reads it. I'll give `CommandSender` and `TimeoutCheck` the same treatment: `controller`, `session`, `stream` and `sequence` instead of `token`, `writer` and `sentAt`. That way the session and sequence values passed to the timeout check are named the same everywhere. Any other readers of `ackDeadline` still need a search before I'm done. The manager can also use `Context.RECEIVER_NOT_EXPORTED` and `Context.MODE_PRIVATE` instead of the literals 4 and 0.

Tests should confirm nothing moved. A mode 0 task with a stale generation must not update `latest`. The reader should stop once the manager's session is bumped or its stream is swapped. It should keep at most 16 recent keys and suppress an unchanged line for 5000 ms. It should accept an ack only when the send time is positive and the transition matches. Its cleanup should leave a replacement stream's state untouched. A constructor test should also check that mode and session end up in the right fields.